The app-roles set request converter still looks up its per-role converter through the unclear class `zzxh`. The single role converter should be referenced by a readable name, so all request converters that translate role lists share one clearly named converter.

Right now `WireAppRolesSetRequestConverter` walks the roles of an `AppRolesSetRequestProto` in `doForward`. It converts each one with `zzxh.zza.convert` into a `WireRole`. In `doBackward` it maps each `WireRole` back to a `RoleProto` through `zzxh.zza.reverse()`. The logic is fine, but what `zzxh` does is unclear from its name. The role-to-wire mapping now lives in `WireRoleConverter`, whose `zza` singleton also backs the get-environment and prepare-environment request converters. So I point both directions here at `WireRoleConverter.zza` instead.

I am not adding a new role converter in this class. That would duplicate the mapping and let the request types drift apart. Behaviour should stay the same in both directions, including empty role lists. The old `zzxh` class then probably needs removing or checking for other callers. A test should round-trip a request with several roles and confirm both the order and the role types survive.